When a user stops the VPN, the disconnect should be treated as a stop and not as a failed connection. Nothing should start a fallback attempt on the other protocol. The existing stop test should guard this: today it only checks the final DISABLED state and the "Not connected" notification.

The stop test in AllConnectServiceTest already waits for the screen to see ConnectState.DISABLED. It checks that the state service reports DISABLED and that the notification text reads "Not connected". It says nothing about what the service starts along the way. Failure handling probably retries over the other protocol by starting a connection intent that carries a "gateway" extra. A stop that ends in a disconnect could be mistaken for a failure and start that fallback without anyone noticing. I want the test to pin that down.

I'll look at what the host records. host.started probably holds every intent the service launched. After DISABLED is reached, I'll walk over every entry in that list and assert that none has a "gateway" string extra. That needs an assertNull import. Checking every started intent is stricter than checking only the last one, so an early fallback launch would also be caught. A short comment will explain that a stop is not a failure.